The data-binding classes type their layout views with unclear local names such as onSupportActionModeStarted, removeWaiter and setView instead of the real AndroidX widget types. This hides what each view actually is. The bound fields and casts should name the real view types.

In getStarUser, the root view in bindings[0] is cast to onSupportActionModeStarted and kept in mboundView0. Only setTag(null) is called on it here. That name says nothing about the view, so the field and cast are hard to read. The sibling binding classes use the same name for container and progress views and cast those to LinearLayoutCompat. I'll do the same here: import androidx.appcompat.widget.LinearLayoutCompat, retype mboundView0, and change the cast. I'm keeping the field itself rather than falling back to a plain View, which would drop type information.

The catch is that the cast has to match what the layout actually inflates at index 0. If LinearLayoutCompat isn't a supertype of that view, the cast fails at runtime. I still need to check that onSupportActionModeStarted really extends LinearLayoutCompat, or that the layout inflates one. The other bindings and their superclass constructors change in step with this. A test should inflate this layout and confirm the binding builds and the root tag is cleared.